The rounded bar chart renderer is typed against classes with unclear short names: its base renderer, constructor arguments and data set. So nobody can tell which chart library types it uses, or whether its draw method overrides anything. It should use the chart library's own public bar renderer, data provider, viewport and data set types, keeping the same constructor arguments.

Right now RoundedBarChartRenderer extends a_2 from the library's renderer package. Its constructor takes a y2.a_2 and a D2.b_2 plus a radius and hands the first two to super. drawDataSet takes a C2.a_2 and calls f() on it. I can't check any of these names against the library, which matches the cleanup going on elsewhere: the broadcast code is moving to LocalBroadcastManager and the time pickers to PickerOptions and TimePickerView. I'll type the class against BarChartRenderer, BarDataProvider, ViewPortHandler and IBarDataSet. The call on the data set then probably becomes getEntryCount().

The library's bar renderer constructor also wants a ChartAnimator, and the current super call passes only two arguments. I could add an animator parameter, but that would touch every caller. Instead I'll pass a new ChartAnimator and keep the three-argument constructor. The catch is that this animator isn't the chart's own, so animation phases may not follow the chart. That needs a look. Callers still need checking, because they now pass the library provider and viewport types. With IBarDataSet in the signature, drawDataSet should really override the library method. A test should build the renderer from a bar chart's provider and viewport handler and confirm that drawing a data set runs without error.